On the formation screen, the validation alert, both PIN/Pincode prompts, and the navigation after a successful add all fire again whenever the screen recomposes while their state flag stays set. Users can get stacked copies of the same dialog, and the app can push the refresh route several times for a single success. Each dialog should appear once while its state is active. Navigation should happen once when the add succeeds. The toasts can keep their current behaviour for now. The comments describing this logic should say what it actually does.

Right now FormationScreen reads modalState and, in an if/else-if chain, calls showValidationAlert or DialogHelper().showPinModal straight from the composable body. The existing comment admits it: a branch runs again on every recomposition while its flag stays set. Recomposition can come from any state this screen reads, such as loadingState or addState. Nothing resets the flags until the user dismisses the dialog through resetModal, so each recomposition opens another native dialog on the activity. The addSuccess block has the same problem with navigator.navigate, as the comment "Navigates on every composition while addSuccess stays true" says.

The fix is to move these imperative calls into LaunchedEffect so they run once when the branch enters composition, not on every pass. For the chat bot alert I key the effect on modalState.value.showChatBot. If a different UserModel arrives while that branch is still composed, the alert shows again for it. The two PIN branches and the navigation use Unit, because entering the branch is the event. If a branch leaves composition and comes back, for example after resetModal and a later trigger, the effect runs again, which is what I want. I could instead clear the flag before showing, or add a consumed-event flag in the model. That would spread into the view model, and this fix stays inside the screen. The toasts are left as they are, and I rewrite the comments to say so honestly.

Edge cases: the onConfirm and onCancel lambdas are captured when the effect starts. That seems fine because they only call into model. The title and flag are fixed for that branch, though it still needs a check that they are. LaunchedEffect runs after composition, so the dialog appears a frame later, which is harmless. showPinModal and navigate are plain calls made from the effect's coroutine, so I need to confirm they are fine on the main dispatcher that LaunchedEffect uses. If addSuccess is still true when the user returns to this screen, navigation fires again once on re-entry. That matches the new comment's scope.

I need the LaunchedEffect import. A UI test should force several recompositions while showPincodeModal or showChatBot stays set, then check that the dialog helper or alert was called exactly once. A second test should check that navigate runs exactly once per addSuccess.